CropOverlay has two naming oddities. The public property that returns a defensive copy of the crop rectangle is called getCropRect, which in Kotlin reads like a Java getter and hides the fact that callers get a copy. The local list in buildCropCells carries an "m" prefix as if it were a field. Rename both so the names say what they are, without changing behaviour.

Right now `val getCropRect get() = RectF(cropRect)` returns a fresh RectF on every access, and its doc comment says this is so callers cannot change the internal rect. From Kotlin, `overlay.getCropRect` looks like a half-written Java getter. From Java it would probably surface as `getGetCropRect()`. The name also doesn't tell callers they are holding a copy, so edits to it won't reach the overlay. I'm renaming it to `cropRectCopy`. I'm not renaming it to `cropRect`, because that name is already taken by the private backing field the getter copies from. In buildCropCells, `mCells` is just a local list, and the m-prefix wrongly suggests a member. It becomes `cells`. The grid and non-grid branches and the returned list stay as they are.

The property is public, so every caller has to move with it. SceneLayout.addCropOverlay reads it to carry the current selection into a new overlay when the ratio changes. CropTest reads it to compute drag coordinates and to wait for the 1:1 square. I still need to search the project for any other reference, including Java callers. No new test is needed: the existing CropTest compiling and still passing against `cropRectCopy` confirms that the rename kept the behaviour.